HomeActivity selects its fragments with hand-typed strings: "CalendarFragment" and "CalendarDetailFragment" for switching, and "bundle_calendar" for the date passed to the detail view. The same names are already declared as constants on the fragment classes, which also use them to find restored fragments. If one side is renamed and the other is not, the switch silently stops matching or the date is lost. Fragment selection and the date argument should use the fragments' own declared names.

In onCreate the activity recovers mCalendarFragment and mDetailFragment by looking up CalendarFragment.TAG and CalendarDetailFragment.TAG. It then calls showFragment("CalendarFragment", null). The switch inside showFragment also compares against string literals. The tab listener passes "CalendarFragment" and "CalendarDetailFragment" as well, and it puts the selected date into the bundle under "bundle_calendar". Each name therefore exists twice, once as a constant and once as a literal. Nothing at compile time ties them together. If a TAG value drifts, showFragment falls through with tmp left null, and a key mismatch means the detail fragment never sees the date. The fix is to refer to CalendarFragment.TAG, CalendarDetailFragment.TAG and CalendarDetailFragment.CALENDAR everywhere. I could add a separate enum or int ids for showFragment, but that adds a second naming scheme next to the tags the fragment manager already uses.

Using the constants as case labels in the switch only compiles if they are compile-time String constants, meaning static final fields initialised with literals. I still need to check that in both fragment classes. I also want to confirm that the detail fragment reads its argument with CALENDAR and not some other key. The same literal-to-constant cleanup is happening in other files with the database name, so this fits that work. A test should check two things. On launch and on tab 0, the calendar fragment is shown. Selecting tab 1 should show the detail fragment with the selected date in its arguments under CalendarDetailFragment.CALENDAR.